When a chat friend's id is redirected to a special id, the screen records a "MessageSpecialIdsboolean" flag, but under a key whose shape probably doesn't match where that flag is looked up. The redirect then goes unnoticed later. The flag should be stored under the key readers expect.

In the message screen, `PreferenceUtils` is asked for the "MessageSpecialIds" mapping stored under `friendId + "MessageSpecialIds"`. If it returns something other than `friendId`, `friendId` is replaced with the mapped id and a true flag is written. Today that flag's key is the id followed by "MessageSpecialIdsboolean". I believe the code that checks whether a conversation was redirected builds the key the other way round, with "MessageSpecialIdsboolean" first and the id after. That check is in other files and still needs a look. If it does, today's write never matches, so the flag reads as unset.

The smallest fix is to build the key as "MessageSpecialIdsboolean" + `friendId` and leave the surrounding logic alone. The write still happens after `friendId` is reassigned, so the key keeps using the mapped id, not the original one. I keep that ordering on purpose. Flags already saved under the old ordering will be orphaned. I'll check whether any reader still uses that ordering before dropping it.

A test should seed a mapping for an id, open the screen, and assert two things. The key "MessageSpecialIdsboolean" plus the mapped id must read true. The old id-first key must not be written.